The in-app article page (WebActivity) has fallen out of step with the rest of the app. The base activity, the presenter base, the favorites database entity, the logging and density helpers, and the news model now use different packages and names, so this screen no longer builds. Its favorite action also maps news fields that the model no longer offers under those names. I want the article page to compile and behave as before. Loading should still show and hide. The night-mode switch should still log. Saving a favorite should store the title, images, type, URL and publish time, so the favorites list can read them back.

WebActivity extends BaseActivity and overrides a set of hooks: the event handler, the view that hosts the loading overlay, listener setup, whether to show loading on create, swipe-back, the toolbar, and the presenter factory. It calls toggleProgress when the page starts loading, and again inside a 500 ms postDelayed once loading is done. It logs through LogUtils.debug when the night theme applies. It sizes the popup with DensityUtils.dp2px. When the user marks a favorite, it builds a NewsFavorite from NewsInfo through getImageList, getType and getPublishTime. All of these names belong to an older shape of the shared code. The imports still point at common.mvp.BasePresenter, db.model.NewsFavorite and util.ToastUtils.

The shared layer has been renamed. FavoriteActivity already calls setLoadingState. It reads NewsFavorite back through getImageList, getType, getUrl and getPublishTime, and it fills NewsInfo through setImages, setInfoType, setUrl and setNewsTime. The new NewsListAdapter reads getImages from NewsInfo. The new error-report screen imports from utils rather than util. So this activity is the odd one out and has to follow the new names. Each override carries @Override, so a base method that was renamed turns into a compile error here, not a silent dead method. The build will flag every hook that needs renaming: handleBaseEvent to onEvent, getContentContainer to getLoadingView, initEvents to initListener, isLoadingOnCreate to needLoading, isSwipeEnabled to isSwipeBackEnabled, isToolbarEnabled to isNeedToolbar, and createPresenter to createPresenterView.

I will only rename. I won't change behaviour and I won't add adapters or compatibility shims. I could add deprecated aliases in the base classes so that old subclasses keep compiling. But FavoriteActivity and the new activities already use the new names, and two vocabularies for the same hooks would invite drift. The hook bodies stay as they are. onEvent stays empty, getLoadingView still returns mFlWeb, needLoading, isSwipeBackEnabled and isNeedToolbar still return false, and createPresenterView still returns null. The loading calls keep their arguments: true with the "正在努力加载中..." message at the start, and false with an empty string after the delay. I still need to check that setLoadingState takes the same (boolean, String) pair and means the same thing as toggleProgress. I also need to check that LogUtils.log takes a tag and a message the way debug did, and that dpToPx keeps dp2px's (context, float) signature and rounding, since the popup height depends on it.

The favorite mapping is the part where a rename can hide a real mistake. The favorite is built from getImages, getInfoType, getUrl and getNewsTime on NewsInfo. These must be the fields that FavoriteActivity maps back, or a saved item will come back with missing images or the wrong type. The types should match too. If getImages returns a list, NewsFavorite.setImageList must accept that same list type. If getNewsTime's type differs from what setPublishTime expects, that will also show up at compile time. Whatever the entity now does with a null image list needs a look. Items with no images have to survive a round trip, because the adapter treats a null or empty list as having no image.

Beyond this file, I want to grep for any remaining callers of the old names, such as toggleProgress, dp2px, LogUtils.debug and the old package paths. That also covers the new WebAdDetailActivity, which extends BaseSecondaryActivity and probably needs the same hook names. The intent extras the adapter sends ("url", "news_id", "news_info") should still match what this activity reads. That needs checking in the parts of WebActivity I am not changing.

For tests, a clean build is the first gate. Beyond that, I want a round-trip check: favorite a NewsInfo with an id, title, image list, type, URL and news time. Then load it through the favorites path and assert that every field comes back equal, including an item with no images. A lighter UI check should confirm that the loading overlay appears on open and clears after the page finishes.